In the game lists of the category screen and the home screen, a game's welfare labels sometimes show wrong tags. After scrolling or switching type, a game with fewer labels (or none) still shows labels left over from a game shown earlier in the same row. Each row should show exactly the labels that its own game has.

The row binding in GameClassTypeFragment's adapter fills game_item_label1 to label3 with a switch on size. The cases fall through on purpose, so size 3 fills labels 3, 2 and 1, and size 2 fills labels 2 and 1. Nothing ever hides a label. When a size-0 case runs, or getFuli() is null, no label is touched. The RecyclerView reuses row views, so labels set for an earlier game probably stay visible under the new one.

The simplest fix is to set all three labels to GONE at the start of binding, before the null check. The switch then only makes visible what the current game needs, and the null and empty cases are covered too. MainFragment's list binds its rows the same way and needs the same reset. A test should switch the type so rows are reused, then check that a game with one label shows label1 as VISIBLE and label2 and label3 as GONE.